In the settings screen tests, the account module's generated resource class is imported under the alias `acc`. Next to the app's own `R`, that short lowercase name reads like a local variable and doesn't say which module's resources it points to. Anyone reading the phone-change flow test (title bar, phone input, submit button, verify-code field) has to look back at the imports to follow it. The alias should clearly name the account module's resources, and the test's behaviour and assertions should stay exactly as they are.

Right now `SettingScreensTest` imports `com.valvoza.shop.app.ui.account.R` as `acc`. The phone-change test uses it for `title_bar`, `acu_login_phone_input`, `login_submit_new` and `verify_code_et`. In the same test, `R.id.tv_user_phone` refers to the settings module's own resources, so a reader sees `acc.id.…` and `R.id.…` side by side. `acc` looks like a local value and doesn't announce itself as a resource class, and that makes it harder to tell which module each id belongs to.

I'm renaming the alias to `AccountR`. It keeps the `R` suffix, so it reads as a resource class, and the prefix says which module owns it. Using the fully qualified name at every use would be noisier in lines that are already long, like the `printedCode` call. Dropping the alias isn't possible because it would clash with the local `R`. The rename touches only the import and its uses in this test: the back-arrow click through `getChildAt(0)`, the phone input, the submit click inside `printedCode`, the `idleUntil` wait for the verify-code field, and setting the code. Everything the test asserts stays as it is: the absence of the "手机号更换成功" toast after cancelling, its appearance after a valid code, and the new phone number in both the profile view and `UserCenterApi.getUserInfo()`.

I should grep the rest of this file for any remaining `acc.` references, since a missed one would fail to compile. Other test files may use the same alias and would probably benefit from the same rename for consistency, but that still needs a look. No new test is needed. The existing test compiling and passing unchanged is the check that nothing moved.